The APIS form's shared text-field helper only accepts fields whose value is a non-null String, so fields holding an optional (nullable) string cannot be rendered through it. The error alert's dismissal is also wired through an inline lambda rebuilt on every recomposition. I want nullable text fields to use the same rendering path, and dismissing an error to act on whatever error is current when the user dismisses it.

Today ApisForm collects viewModelState with a `by` delegate and, when state.error is set, shows ErrorAlert with messageId and an onDismissCallback lambda. That lambda calls errorDismissAction with onSessionExpired, onBackPressed, the view model as errorHandler, and errorId = state.error. Reading through the delegate inside the lambda does give the current value, but the lambda is a new instance each recomposition. I'd rather keep the State object itself and hand it to a dedicated dismiss handler, say ApisFormErrorHandler, built from the same callbacks, the model and the State. It reads the error id only when dismissal actually happens. I still collect with `by` for the rest of the composable. This means ErrorAlert has to take error and onDismiss parameters in place of messageId and onDismissCallback, and its other callers need a look. The handler has to route to session-expired, back or the view model the same way errorDismissAction does now.

generateField is typed to MutableState<ApisFormField<String>>, which shuts out nullable string fields. Making it generic over T : String? lets both kinds through. The text input still yields a String, so writing it back needs a cast to T, which I suppress as unchecked. It is sound for the two intended T, String and String?, because String is a subtype of both; the bound alone also admits Nothing and Nothing?. Tests should cover typing into a nullable field and dismissing an error that maps to session expiry.